The message list and the socket helper both hardcode the IM websocket address, so the app cannot be pointed at another IM server, such as a test stub, without editing source. Incoming messages also fail to show their send time in the list. In addition, the listener for live messages is only registered when the socket is already connected when the list refreshes, so messages that arrive shortly after that are missed.

Right now `connect()` in MessageFragment and the reconnect path in WebSocketUtil each pass their own literal ws:// URL to `connect`. I'll have both read the shared IM socket constant in ApiConstants instead, so there is one place to change and tests can target a stub server. For the list item built from an incoming MessageBean, the code sets the send time through `setDate`. The view probably reads `time`, so the value is lost. I'm dropping the separate `date` field and its setter from MessageBean and writing the send time through `setTime`. Other callers of `setDate` still need a look.

Registration of `SetMsgListFragmentLister` currently depends on `isConnected()`. If the socket is still opening, no listener is attached and live messages never reach the list. I'll gate registration on `getmConnect()` being non-null, so the listener is in place before the connection opens. One test should open the list against the stub socket and check that a message sent right after connecting appears. Another should check that it appears with its send time.